The deposit-waiting sender-check screen still reaches its view model, its dialog, the VASP picker's image loading and the waiting check through a layer of alias names and small wrapper extensions in the shared walletconnect model file and the dw helpers file. Nothing behaves wrongly, but a reader has to chase each alias to learn what is really being used, and the aliases keep the shared files cluttered. The screen should call the real types and APIs directly, with the same behaviour as now, so the aliases and wrappers can go away.

Right now DepositWaitingInfoActivity casts its view model to DepositWaitingInfoViewModel, which is only a typealias for DepositWaitingViewModel. Its dialog field is typed AppDialog, which is an alias for androidx AlertDialog. The VASP picker loads icons with ScaleStrategy.FIT, FitTransformation and ImageRequestBuilder, which are a holder object and aliases for DownsampleStrategy.FIT_CENTER, Glide's FitCenter and RequestBuilder<Drawable>. The close button comes from a setButton extension on AlertDialog.Builder that only forwards to setNegativeButton. The resume check calls verifyName.isWaiting(), an extension function that just returns the isWaiting property. Every one of these is a pass-through with no behaviour of its own.

This indirection is the whole issue. A reader sees AppDialog or ScaleStrategy.FIT and has to look in a different package to find out it is plain AlertDialog or FIT_CENTER. The shared model file mixes these aliases in with real view models, and the dw helpers file holds wrappers that exist only to keep these call sites compiling. Other files are being moved off the same aliases at the same time (the withdrawal address screen, for example, now declares its dialog as AlertDialog), so this screen has to move with them before the aliases can be deleted.

The approach is to change each call site to the real name and then delete the alias. I considered keeping the aliases and marking them deprecated, but they add nothing. Their only users are being converted together, so deprecating them would only leave clutter behind. I am keeping applyScaleTransform as an extension, because it still carries Glide's fitCenter equivalence and the picker uses it directly. The cast of its result to RequestBuilder<Drawable> stays, spelled out in full, and I add the Drawable, RequestBuilder, DownsampleStrategy, FitCenter and AlertDialog imports. The title and icon now come from vasp.getKoreanTitle() and vasp.getUrl() instead of the property syntax. That is probably tied to how Vasp exposes those values, and I need to check it against the model before relying on it.

Behaviour has to stay exactly the same. setNegativeButton with R.string.close and DialogDismissListener(6) is what setButton forwarded to, so the dialog still shows one negative close button. The isWaiting property returns the same value the extension did, so the resume guard still fetches only while the list is empty and the deposit is waiting. The lateinit dialog field still gets its value only from builder.show(), so the rule of not reading it before the first show is unchanged. AlertDialog.Builder.show() returns an AlertDialog, so the field type lines up. One thing to watch is the ObservableBoolean.value extension in the helpers file, which is going away. I need to confirm that selectedVasp.value in this activity does not resolve through it. selectedVasp is probably LiveData, but if it is an ObservableBoolean the build will say so.

Other places also need attention. Any remaining user of DepositWaitingInfoViewModel, WithdrawalAddressAddViewModel, AppDialog, FitTransformation, ImageRequestBuilder, ScaleStrategy, LoadingHandler, ScanResultContract, getDataModel, FPreference.INSTANCE, the BaseViewModel.Companion registerRefresh form, or the setButton and isWaiting() extensions will fail to compile once they are removed. I will search the project for each name. Layout binding expressions matter here too, because they may refer to the view model through its class name.

Tests should pin down what the user sees. The picker dialog opens with one negative button labelled with R.string.close that dismisses it. Icons load with fit-center scaling. Resuming while the list is empty and the deposit is waiting triggers exactly one VASP fetch, and resuming with a filled list or a non-waiting deposit triggers none. A compile of the whole module is the main guard that no alias user is left behind.